The secondary result mapper no longer matches the event types that the profile and speaker code now expose. The profile-sections and briefcase-files use cases have moved to a new package, and their results are grouped differently. The speaker success also belongs with the other speaker events. As a result, the mapper points at classes that no longer exist, and subscribers could not match what it emits.

It should build the same kinds of events as the multi-response mapper, so consumers see one consistent set of results. Index behaviour must stay the same, including which indexes share an outcome.

Today the mapper is a switch over an index. It wraps the incoming object in a repository or use-case event, casting it to CommonResponse for successes and Throwable for failures. It imports BriefcaseFilesUseCase and ProfileSectionsUseCase from the profile package and MeetingRepository from meeting. Index 7 builds SpeakerRepository.SpeakerSuccessEvent.SpeakerSuccess. Indexes 17 to 20 build ProfileSectionsLoadEvent and ProfileSectionsEvent variants.

The new ProfileSectionsUseCase lives in profileusecases and only has two sealed families, WebSettingsResult and CommonResult, each with Loading, Success and Failure. SpeakerRepository now keeps its loading, success and failure together under SpeakerEvent. So every one of those references is stale.

I am following the mapping the multi-response mapper already uses rather than inventing a parallel family. There, load-style results go to WebSettingsResult and the generic ones to CommonResult. I keep the meaning of each index as it is. 17 and 19 both become WebSettingsResult.Success, so their constants still behave identically. 18 becomes WebSettingsResult.Failure. 20 stays in a different family from 18 and becomes CommonResult.Failure. Index 7 becomes SpeakerEvent.SpeakerSuccess, which is exactly what MultiResponseMapper's speaker success now produces. Both mappers then hand subscribers the same class.

The meeting.MeetingRepository import goes away. Index 14 still references MeetingRepository, so it probably resolves from this file's own package now, but that needs a look before I rely on it. ProfileSettingRepository and ChatSettingsRepository keep their current imports. The BriefcaseFilesUseCase import moves to profileusecases along with ProfileSectionsUseCase. I still need to confirm that its BriefcaseFilesEvent.BriefcaseFilesSuccess exists there under that name.

On casts: WebSettingsResult.Success takes CommonResponse<WebSettings> while the mapper passes a raw CommonResponse. This compiles with an unchecked conversion, and erasure means there is no runtime check. A payload of the wrong generic shape would only fail later, in the subscriber that reads it, which is unchanged from before. I also need to find any subscribers that still test for the old ProfileSectionsLoadEvent or SpeakerSuccessEvent classes. They would silently stop matching.

A test should feed each touched index a sample object and assert the exact result class. Index 7 should give SpeakerEvent.SpeakerSuccess. 17 and 19 should both give WebSettingsResult.Success. 18 should give WebSettingsResult.Failure, and 20 should give CommonResult.Failure. Each result's payload field should be the very object passed in. Untouched neighbours such as 6, 8, 16 and 21 should be checked too, so the reshuffle does not shift any other index.